Download records in the media database sometimes end up with the wrong state. When a download is added and its progress and final state are written right after one another, the record can be left showing "downloading" at 50% instead of "offline", or an update can run before the insert it belongs to. Each write is fired off and returns at once, but nothing keeps them in order. The writes should land one at a time, in the order they were called, so that the state written last is the one that stays. Users rely on this to see which episodes are ready offline.

Today every write in MediaDownloadsManager (addDownloadedMedia, both updateDownloadingMediaState overloads, deleteDownloadedMedia, updateDownloadsPositions) does a plain coroutineScope.launch and calls the DAO inside. The class comment says these are launched on IO. Launches on a multi-threaded IO dispatcher are independent and can run at the same time, so a later call can reach the DAO before an earlier one. For one media item, the STATE_OFFLINE update can run before the STATE_DOWNLOADING one and then be overwritten by it. An update can also run before the insert exists and match nothing.

I want to serialize the writes and keep call order. A Mutex around each DAO call serializes them, but on its own it does not fix the order. With a default launch the coroutine is dispatched first and only asks for the lock later, so the order in which waiters queue still depends on scheduling. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension. That means withLock is entered, or the coroutine queues on it, before launch returns. Kotlin's Mutex serves waiters in the order they arrived, so the writes then run in call order. The calls still return at once and callers do not change. Probably the DAO methods are suspend functions that switch context themselves. With UNDISPATCHED, when the lock is free, the body begins on the caller's thread and stays there until something inside it suspends. That needs a check, because the DAO could otherwise start work on the calling thread. After a suspension, the coroutine resumes on the scope's dispatcher. A single-threaded dispatcher would be another option, but the lock keeps the existing scope and dispatcher as they are.

The ordering only holds between calls made from the same thread, or calls that are already ordered in time. Calls racing from different threads still queue in whatever order they reach the lock, which is acceptable. Reads such as getDownloaded do not take the lock, so a read can still see an earlier state while writes are pending. I update the class comment to say the writes land one at a time, in call order.

A test should add many episodes in a loop. For each one it calls addDownloadedMedia, then a STATE_DOWNLOADING update at 50, then a STATE_OFFLINE update at 100, all in quick succession. It then polls getDownloaded until every record reports STATE_OFFLINE, and asserts that in the end. That pins down that the last write wins and that updates are not lost before their insert.